Screens pass bare numbers like 3 and 2 to setLayoutType to pick their header layout, and FragmentNavigatorChild sends a bare 1 as the title message. Nobody can tell what these numbers mean, and a wrong digit passes unnoticed. Each screen should state plainly whether it is a tab root or a sub-page, with unchanged behaviour.

In V2ClinicMain.onUpdateView I call setLayoutType(R.string.text_mycar_clinic, 3) before updateView and getRepairReservationList. The 3 stands for the top-level tab layout, but only someone who has read the handler in the main activity knows that. Sibling roots such as driving info, health check, supply and parking pass 3. Sub-pages like the clinic center info, the center search and the repair booking pass 2, and the single-argument setLayoutType sends message code 1 for the title. I want named values: LAYOUT_TAB_ROOT, LAYOUT_SUB_PAGE and LAYOUT_TITLE. They go on AppMainActivity, which already owns the handler that reads these codes, so every fragment can reach them without a new class.

The values have to stay exactly 3, 2 and 1, or the handler will show a different header. Here I import AppMainActivity and swap 3 for LAYOUT_TAB_ROOT, and in the other screens I swap 3 for LAYOUT_TAB_ROOT and 2 for LAYOUT_SUB_PAGE. A test should check that each constant still equals the number the handler switches on, and that V2ClinicMain still gets the tab-root header.